The player that reports closed-caption problems to the Aspen event poster calls that poster through a method named only `a`, which is overloaded for two unrelated purposes: reporting a player error and reporting closed-caption track details. Teardown clears the ARM service listener through a call whose name suggests reporting availability rather than removing a callback. This code is hard to read, review and search. The other player already reports through descriptive names. This player should use the same clearly named event-poster and ARM-service calls, with no change in what gets reported or when.

In this player, every caption consistency check ends in a call to `aspenEventPoster.a(...)`. It takes the hash code of the instance as a string, a `PlayerError` of some CC error type, and the video id. Those types are CC_IN_XML_NOT_IN_STREAM with captions on or off, CC_IN_STREAM_NOT_IN_XML, CC_SIDECAR_LOAD_ERROR with captions on or off, and CC_TRACK_NOT_IN_STREAM. One place, where a track is found in the stream but not in the XML, calls `a` a second time with six arguments: video id, format, channel id, language, channel and label. There, `a` means something else entirely. The meaning of `a` is unclear from its name, and the two overloads can only be told apart by their arguments.

The other player class is also being moved from `sendPlayerError` and `sendClosedCaptionInfo` to `reportError` for the error case and `reportClosedCaptionStart` for the track-info case, with the same argument lists. The simplest fix is to have this player call those same names. Each error site becomes `reportError`, and the out-of-XML track notice becomes `reportClosedCaptionStart`. I am not wrapping the poster in a local helper, even though the repeated `Integer.toString(super.hashCode())` plus `getVideoId()` pattern invites one. That would be a separate refactor and would make this player look different from the other one. Renaming call sites keeps the arguments, the branching on `CvpPlayer.isCaptionsEnabled()`, and the ordering of calls exactly as they are. For example, in the mismatch check the on/off error still fires first, followed by the in-stream-not-in-XML error.

Teardown has the same kind of problem. When `armService` is non-null, the code calls `armService.reportAvailable((ArmCallback) null)`, then `stopReceiver(activity)`, then drops the reference. The comment says this clears the listener, but the method name says otherwise. The explicit cast on null was probably needed to pick between overloads. I will call `setCallback(null)` instead, which says what happens. If that setter has a single signature, the cast is no longer needed. The order stays the same: clear the callback, stop the receiver, then set the field to null.

Other code has to agree with this. The event poster must expose `reportError` and `reportClosedCaptionStart` with these parameter types, and the ARM service must expose `setCallback`. The other player's ArmCallback methods are also being renamed, to `onResult`, `onUnavailable`, `onTvOut` and `onHdmi`. If this class or anything it touches implements `ArmCallback`, that still needs a look. Any remaining callers of the old names elsewhere in the project need to move too, or the build breaks.

One edge case is overload resolution. Once the two meanings have distinct names, a call with the wrong argument list will fail to compile instead of quietly binding to the other overload. That is an improvement, but I need to make sure each site maps to the right method. Only the six-argument call becomes `reportClosedCaptionStart`. Passing null to `setCallback` must clear the listener and must not trigger any callback, because the receiver is stopped right afterwards.

For tests, I want a fake event poster. With it, a test should show that a caption-count mismatch produces `reportError` with CC_IN_XML_NOT_IN_STREAM_CC_ON_ERROR when captions are enabled and the OFF variant when they are not. A stream-only track should produce CC_IN_STREAM_NOT_IN_XML_ERROR followed by `reportClosedCaptionStart`, carrying that track's format, channel id, language, channel and label. The video id and instance hash should pass through unchanged. A teardown test should check that `setCallback(null)` runs before `stopReceiver`, and that `armService` ends up null.